Tapping a job in the sub-category job list should open its detail screen with the jobs loaded so far, so the detail view can show the tapped job and page through its neighbours. Today the list passed along is never filled in, so the detail screen may get nothing unless something else sets it. The map's marker detail path should get the same loaded jobs.

In HLSubCategoryFragment, the "details" branch of the click handler puts the clicked position and jobListing into the HLDetailedFragment arguments. Nothing in this class ever assigns jobListing, so the detail screen probably gets null and can't find the job at that position. The paged adapter is the only thing that knows which jobs have loaded. The job-list adapter keeps the submitted DRxPagedList and can return its non-null jobs in list order. So I'll register an AdapterDataObserver on hlJobsListAdapter next to where the RecyclerView gets its adapter. On onItemRangeInserted, it refreshes jobListing from that list. Each new page arrives as an insert, so jobListing grows with the list. The map's info-window handler also reads a jobListing, so it benefits too, though how that value reaches the map fragment still needs a look.

I could instead build the list inside onItemClicked at click time. But that fixes only "details", not the map path.

There are a few edge cases. I only react to inserts, so a resubmission that DiffUtil sends as removals or changes leaves jobListing stale until the next insert. Nulls are filtered out, so placeholders, if enabled, would shift positions against the clicked index.

A test should load a page and tap item n, then check that the detail screen's list holds that job at n. After the next page loads, the list should have grown.